The portal modules fetch template lookups by bare integers, such as getLookup(9), getLookup(36) or getLookup(48). A reader cannot tell from the call which template slot is meant. A typo goes unnoticed, and renumbering a slot would mean hunting through every module for the matching literal. The publish module uses these numbers for the folder, channel and content titles, the tab highlight and background colours, and the explorer colour preferences. Every one of those calls should name the slot it reads, so the intent is visible at the call site. Rendered output must stay exactly the same.

Today PublishModule reads template slots by raw number. The folder-creation path appends lookup 36 and the channel-creation path appends lookup 34 before finishFolderUI runs. Two header tables append lookup 37. Three separate tab-rendering blocks read lookup 9 as the tab highlight and lookup 48 as the tab background. Each falls back to "#EEEEEE" or "#FFFFFF" when the value is null or blank. The explorer link builds ColorPref1 and ColorPref2 from lookups 8 and 9, URL-encoding each value. Nothing in these calls says what the numbers mean.

The need is readability and maintainability, not a behaviour fix. Lookup 9 alone shows the problem: it appears in several places in this file and also serves PropertyModule's TAB_SELECTED. Anyone changing what slot 9 holds has to find every literal by hand. Named constants on Template make those uses searchable and self-documenting. They also keep the slot numbers in one place.

I map each literal to a named constant on Template. 36 becomes T_TITLE_NEWFOLDER, 34 becomes T_TITLE_NEWCHAN and 37 becomes T_TITLE_NEWCONTENT. 9 becomes PROP_PUB_TAB_COLOR, 48 becomes WORKPLACE_PAGE_BACKGROUND and 8 becomes T_TOOLBARBG. The same pass covers the other callers. PropertyModule uses 38, 41 and 40 for the channel, folder and content property titles, plus the same 9 and 48. ProfileModule uses 23, SearchModule uses 25 and 26, and TemplateModule uses 42. I could instead wrap these in helpers such as getTabHighlight() that carry the fallback defaults, since the three tab blocks repeat the same null-or-blank check. But that changes the shape of the code and the getLookup(int) API, while constants keep every call site identical apart from the argument. I leave the repeated fallback logic alone for now.

The key edge case is numeric fidelity. Each constant must equal the literal it replaces, or a title or colour silently moves to the wrong slot. PROP_PUB_TAB_COLOR has to be 9 wherever it is used: the tab highlight here, ColorPref2 in the explorer link, and TAB_SELECTED in PropertyModule. WORKPLACE_PAGE_BACKGROUND has to be 48. The name suggests a page background, yet it is used here as the tab background. That is fine as long as the value matches, but I should confirm the naming against Template's slot definitions. The fallback checks and URLEncoder.encode calls stay as they are, so empty or missing lookups behave the same way.

Beyond this file, Template needs these constants defined as public static ints, if it does not have them already. Before relying on them, I have to check their values there. I should also grep the remaining modules for other getLookup( calls with integer literals so the conversion is complete. SearchModule's javadoc still mentions lookups 25 and 26, which should probably be reworded to the names.

A test should pin down that each constant resolves to its old number. Asserting Template.T_TITLE_NEWFOLDER == 36, T_TITLE_NEWCHAN == 34, T_TITLE_NEWCONTENT == 37, PROP_PUB_TAB_COLOR == 9, WORKPLACE_PAGE_BACKGROUND == 48 and T_TOOLBARBG == 8 guards against a mistyped definition. A rendering check with a template whose slots 9 and 48 are blank should still produce "#EEEEEE" and "#FFFFFF". Populated slots should come through unchanged in the tab colours and the ColorPref parameters.